The string and toast helper in `com.bumptech.glide` is named `c`. Calls like `c.getString(...)` in the X2 Plus game accelerator view model say nothing about what they do. The one-letter name also sits awkwardly next to locals and parameters: another view model already has a `CompositeDisposable` parameter called `c` and has to spell out the full package. The helper is taking a descriptive name across the project, and this view model has to follow so it keeps compiling. Loading, success and failure messages for querying and setting game Wi-Fi must stay exactly as they are.

This view model has two functions, `getGameWifi` and `setGameWifi`, and both follow the same pattern. Each opens a loading dialog through `RxUtils.showLoading` with a localized string. It calls the current product service with `NetConfig(46, false, false, true)`, observes on the main thread, then shows a success or failure message. On failure it prefers `exceptionBean?.msg` from an `ApiException` and falls back to a local resource string. Every localized string comes from `c.getString(...)`, where `c` is imported from `com.bumptech.glide`. Why the helper carries a single-letter name is unclear. What is clear is that it hides its purpose and invites clashes with short local names.

The helper is becoming `CommonUtils`, and every importer has to move in the same step or the build breaks. That rename probably happens in the helper's own file, which I still need to check, along with any other importer I haven't reached yet. Here the function parameter is named `disposables`, not `c`, so nothing shadows the helper. I can change the import to `com.bumptech.glide.CommonUtils` and use the short name at each call site. That is different from `GameAcceleratorViewModel`, where the `CompositeDisposable` parameter is literally `c` and the helper has to be referenced by its fully qualified name. I'll match the file-local style rather than qualify everything here. A type alias or a second import that keeps `c` alive would only postpone the cleanup and leave two names for one thing.

Behaviour must not change. Every call keeps the same resource IDs: `product_router_loading_querying`, `_query_success`, `_query_fail`, `_setting_up`, `_set_up_success` and `_set_up_fail`. The precedence in the failure branches stays the same, with the server message first and the local text only when `exceptionBean?.msg` is null or the error is not an `ApiException`. The callbacks still receive `Result.success` or `Result.failure` as before. I'm only touching the receiver of `getString`, so `it.data!!` and the disposable handling stay as they are. One thing to watch is that `R` here comes from `com.welmerex.terminal.product.cross`. `CommonUtils.getString` has to resolve those IDs the same way `c.getString` did, which should hold if the rename keeps the method signatures.

For verification, the main check is that the module compiles with no remaining references to `com.bumptech.glide.c`, and a project-wide search for that import should come back empty. A test around these functions could stub the product service to emit a success, an `ApiException` with a message, an `ApiException` without one, and a plain error. It would then assert which string the loading dialog shows in each case, so the fallback order stays fixed across the rename.